The generated protobuf message files keep their decode and merge helpers (the companion `decodeWithImpl` and the `protoMergeImpl` extension on each message) file-private. Nothing outside the file that declares them can reach them. Other code in the same module, such as tests or hand-written helpers, cannot exercise decoding or merging directly and has to go through indirect paths. The helpers should be visible across the module while staying out of the public API, and this should apply the same way to every generated message file, including nested messages like `MealbotIssue`.

Right now this generated file declares `MealbotIssuesReportedProto.Companion.decodeWithImpl`, `MealbotIssuesReportedProto.protoMergeImpl`, and the same pair for the nested `MealbotIssue`, as private top-level extension functions. A private top-level declaration in Kotlin is visible only inside its own file, so nothing else in the module can call these helpers. The merge helpers have real logic. The top-level merge concatenates issue lists with this message's issues first and takes flowTag and source from the other message. `MealbotIssue` keeps this message's edibleUuid only when the other one's is null. That logic can only be tested through whatever wrapper calls it.

What I want is module-wide access without adding anything public, and `internal` gives exactly that. Making the helpers public would put `decodeWithImpl` and `protoMergeImpl` into the public API and invite callers to bypass the normal entry points. Adding separate test-only wrappers would double the surface and drift from the generated code. So the fix is a pure visibility change: swap `private` for `internal` on both helpers for each message and leave bodies, signatures and the public `orDefault` functions as they are.

The change has to be uniform. The same pattern shows up in other generated files: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, and others. All of them should move together so the convention doesn't split. One edge case is that these are extension functions on a companion or on the message type itself. Widening them to `internal` could cause overload or name clashes if two files in the same package declared the same extension on the same receiver. Each receiver here is a distinct type, so I don't expect a conflict, but compiling the whole module confirms it. I also need to check that nothing in the module already declares a same-named extension that now becomes ambiguous.

Tests should pin down the merge semantics that are now reachable. For `MealbotIssuesReportedProto`, that means the issue list order after merging and flowTag/source coming from the other message. For `MealbotIssue`, edibleUuid falls back to this message's value only when the other's is null. Merging with a null or a different message type should return this unchanged. Decoding an empty input should give defaults, for example issueType from value 0.